CustomHttpExceptHandler contains its own private connectivity check built on ConnectivityManager. Other parts of the app probably need the same check. Connectivity detection should live in one shared place, so every caller gives the same answer and future fixes are made once. The user-facing failure messages must stay as they are.

Right now handleException takes a Context from the activity, or from the fragment's getActivity(). If that context is non-null and the private isNetworkConnected reports no connection, it shows "网络不可用，请检查网络设置". isNetworkConnected fetches the ConnectivityManager from the system service, guards against a null manager, and checks the active NetworkInfo for isConnected. Otherwise the handler tells an IOException cause apart from any other failure. That private helper is not tied to HTTP handling, so I want to move it into a shared NetworkUtils.isConnected(Context). That is better than leaving a copy here and writing another copy wherever it is next needed.

The shared method must keep the same null handling, meaning a null manager or null network info counts as disconnected. The handler also keeps its own null-context guard, so a detached fragment still falls through to the IOException or server-busy branch. Both android.net imports become unused here. Other cleanup is going on in the same pass, such as removing ChannelHelper's thin getChannelType and getChannelId wrappers, whose callers probably need a look. A test should pin down that each of the three messages is still chosen under the same conditions.